The KLogImpl logging class exposes every entry point as an overloaded method named `a`. Callers cannot tell a log-level check from a lazy-log cancel, a params setter, a flag update or a plain log call without looking up signatures. The methods need descriptive names so call sites read clearly.

In WebViewClientAdapter the request-interception path calls `KLogImpl.a(2, 1)` to decide whether to register a stack dump of the calling thread. Afterwards, when `logId > 0`, it calls `KLogImpl.a(logId)` once `activeRequests` is decremented. These are two unrelated operations, a level/category check and a release of the registered lazy log, and they differ only by arity. Other callers overload `a` again for params maps, boolean flag arrays and plain messages, so reading any one site means resolving the overload by hand. I'm renaming by role: `shouldLog`, `cancelLazy`, `setParams`, `updateFlags` and `log`. I'm choosing renames over comments at each site because the overloads themselves are the confusion.

Behaviour must stay identical. The pairing of one increment with one decrement, and the null-response pass-through, are untouched. Every caller has to move together: the surface notifiers, the stack-dump callables, CoreFactoryImpl's case 10, WebViewAdapter and HistoryEntry. Some other overload of `a` may still be in use elsewhere, so a full compile is the real check. A test should confirm that `cancelLazy` runs only when `shouldLog` returned true and a positive id came back.